When a consignment purchase order is settled and part of the amount owed is paid on the spot, that cash leaves the store without being recorded. The supplier's payment history does not show it, the open shift's supplier outflows do not count it, and the store balance does not go down. The cash drawer and the books then disagree with reality. A payment made at settlement should be treated like any other payment to a supplier: listed in the supplier's payment history, tied to the open shift and counted in its supplier cash, and taken out of the store balance.

Today `createSettlement` in `SettlementViewModel` inserts the consignment settlement, turns any unpaid part of the sold value into a supplier debt row, and marks the PO SETTLED. The amount paid now only lowers that debt. Nothing records the payment itself. The existing consignment test only checks the settlement totals, the product's stock, the PO status and the remaining debt (5.000 left on the debt row and on the supplier's `currentDebt`). So the missing payment record and the missing cash movement go unnoticed.

I want the paid-now amount to follow the same path as an ordinary payment on a supplier debt. That means a `supplier_debt_payments` row on the settlement's debt, carrying the id of the shift open at that moment. It also means a negative `balance_movements` entry for the same amount. The shift summary's `supplierCash` should then count it with no special case. I could write a separate consignment-only cash record, but then the supplier history, the shift report and the balance would each need to learn about it. Reusing the existing payment records keeps all three correct together. The view model has to find the active shift itself before the transaction. I plan to use `ActiveShiftHelper.activeShiftId` with `DrawerTarget.Current`. The payment insert and the balance movement should go inside the same `runInTransaction` as the settlement, so a failure cannot leave a half-recorded payment.

There are edge cases to decide. With a paid-now amount of zero, probably no payment row and no movement should be written. With no shift open, the payment should probably still be recorded, just with a null shift id, rather than blocking the settlement. The debt row must exist before its payment is attached. That means the payment is only written once the debt row for the settlement is in place, which needs a look when there is no remaining debt.

In the test, the session is already saved as an owner. I need a shift opened before navigating to the consignments screen. I'll open it directly through a `ShiftRepository` on the test database with `runBlocking`, with 100.000 as opening cash. Keeping the returned id lets me compare it against the payment's `shiftId`.

The test should pin down four things. The payment amount is 10.000. Its `shiftId` equals the opened shift. The balance movement is -10.000. The shift summary reports `supplierCash` of exactly 10.000. The 10.000 figure is the amount the test already enters as paid now. I'll also update the class comment to mention that the settlement now records a payment.